In LeftTagAdapter, the field that tracks which tag title currently carries the highlight has a generic Hungarian-style name, mTextView. It says nothing about its purpose. Readers of the click handler and the binding code have to work out that it is the highlighted title shared across rows. The name should state that role directly, so the highlight-clearing logic reads clearly. Behavior must not change.

The adapter keeps one TextView field, shared across all rows, that points at the title last highlighted. In the click listener, if the field is non-null, I clear its background with resource 0 and turn off fake bold. Then I point the field at holder.item_name, set bold and the background drawable on it, and call the listener with the view and position. During binding, a row whose vo.selected is true also assigns the field, sets the background and requests focus on item_layout. The javadoc already explains the role, but the name mTextView hides it everywhere else in the class. I rename it to highlightedTitle, which matches the comment's wording and the "highlight" language in the inline comments.

This is a pure rename. I replace every use in the click handler and the selected branch of binding, and I leave the logic, ordering and null check alone. The field is private, so no other file refers to it. I considered keeping the m prefix, but background, the neighbouring field, has no prefix either, so dropping it is consistent. No new test is needed. Existing behavior around clearing the previous highlight should simply still hold.